In old worlds, where game time runs into the tens of millions of ticks, floating decor parts no longer move smoothly. Between ticks they hold still or jump, and the float offset comes out wrong. The float motion should stay smooth and correct however old the world is.

The "flotte" mode computes its offset from world time. The partial-tick path in DecoBlockEntity sets `double t = level.getGameTime() + partiel`. Because `getGameTime()` is a long and `partiel` is a float, Java adds them in float and only widens the result to double afterwards. A float keeps 24 bits of mantissa, so past about 8.4 million ticks it cannot hold the half-tick, and past about 16.7 million even whole ticks get rounded. The sine's argument therefore snaps to coarse steps. The per-tick computation has a similar risk in `t + p.vitesse()`. There `t` is probably an integral time and `vitesse()` a float, so that sum may also happen in float.

The fix is to widen the float operand to double before the addition, in both places. Casting the whole result afterwards would do nothing, because the precision is already lost. I leave the amplitude multiplication as it is, since only the phase argument needs the range. A test should move the server's `gameTime` to something like 70,000,000, tick once, and check that `valeur(0, 0.5f)` on a floating part matches the sine computed in double at game time plus 0.5.